Each message or confirmation popup in the file manager window creates a hidden JFrame to carry the application icon, and that frame is never released. Over a long session these frames pile up and keep native window resources alive. Each popup should clean up after itself once the user dismisses it.

Both helpers build a fresh JFrame named parent only so the option pane shows the sw_download_256.png icon. Then they call JOptionPane.showMessageDialog or showConfirmDialog, which block until the user answers. Nothing ever calls dispose on that frame, so every popup leaves behind a frame with its native peer and icon image. Those frames probably stay reachable through Frame.getFrames() until the JVM exits, and they may also keep the AWT event thread from letting the application shut down normally.

The fix is to dispose parent once the dialog returns. I wrap each call in try/finally so the frame is released even if the option pane throws. In the confirm helper the return value is computed before the finally block runs, so YES_OPTION, CLOSED_OPTION and the others still reach the caller unchanged. I could reuse one shared icon frame instead, but a per-call frame that gets disposed keeps the change small and needs no extra state. A test should check that after a dialog closes, no new displayable frame is left in Frame.getFrames(), and that the confirm result is still returned.